The page-visibility interface under `cn.daltefen.paper.ui.base` is named `PageHolder`. The name is misleading because pages implement it to be told about their own state; they do not hold anything. It should carry a name that says what it is for, and every place that uses it, including the course detail pager adapter, should follow. Behaviour must not change.

The interface in `cn.daltefen.paper.ui.base` is being renamed from `PageHolder` to `PageStateListener`, so every reference must move with it. In `CourseDetailPagerAdapter`, `setPrimaryItem` calls the super method and then, only when the current page implements the interface, stores it in the `primaryItem` field. When the page does not implement it, the old value is kept. That conditional assignment and the keep-previous-value rule stay exactly as they are. Only the import, the field type, the `instanceof` check, the cast and the explanatory comment change to the new name.

Outside this adapter, the interface declaration itself needs renaming. The fragments that implement it, probably `CourseDetailCatalogFragment`, `CourseDetailSynopsisFragment` and any other pages, need updating too. So does every other adapter or caller that references `PageHolder`, and I'll search the project so nothing is left pointing at the old type. Since the rename changes no logic, successful compilation is the main check. Any existing test around primary-item switching should keep passing, and it should still show that a page not implementing the interface leaves `primaryItem` unchanged.